The titles in the season list rows only check out for background and white text colour. Nothing ensures the title uses the app's own typeface instead of the plain system default, so it can quietly fall back to the default font. The test should catch that.

Right now the navigation test inflates row 0 from the list adapter. It asserts that the background was created from drawable_single_green. It then casts txt_sgl_player_name to a TextView inline, only to compare its current text colour with CLR_WHITE. The typeface is never checked, so a row that shows the default system font still passes. I want the test to prove the title gets a non-default typeface, which probably means the adapter sets one when it builds the view.

I'll pull the title into a local TextView so I can make two checks on it. For the baseline I build a fresh TextView on main and compare its typeface with the title's using assertNotEquals. That avoids hardcoding a particular Typeface constant, and it doesn't depend on how Robolectric loads font assets. The risk is that the check only proves the typeface differs from the default, not that it is the exact intended one. That is enough to catch a regression back to the plain font.